The route classes build their cached serializers through an in-house lazy helper, and they call it under two different names: `lazy` in some classes and `createLazy` in others. They should use the standard Kotlin lazy facility directly, so the routes no longer depend on that helper and all read the same way.

TextToImageGeneratorBaseRoute keeps its serializer in cachedSerializerDelegate. It builds it with AppHelpers.lazy in PUBLICATION mode, passing a ProviderFactory(6). Sibling routes do the same thing through AppHelpers.createLazy. Having two helper names for one operation is confusing, and both wrap what the standard library already offers. I'll call kotlin.LazyKt.lazy with the same mode and the same provider, and drop the app.util5.AppHelpers import. The thread-safety mode, the factory argument and $stable all keep their current values, so PUBLICATION behaviour stays: racing first calls may each build a serializer, but only one is stored. I'm assuming the AppHelpers wrappers just forwarded to the standard call, and that's worth a quick check before relying on it.

Every other route that uses either helper name needs the same edit, including LogsRoute, which assigns the field in a static block after INSTANCE. A test should confirm serializer() returns the same instance on repeated calls and that encoding and decoding still round-trip to INSTANCE.